The cluster transport does not line up with the session's shared contract. Its createSender returns a Receiver and its createReceiver returns a Sender, so the names say the opposite of what comes back. Its name-lookup and player-lookup methods also use their own names. It should follow the same method names as the other transports, with each name matching what the method returns, so callers can use any transport the same way.

Right now ClusterTransport overrides createSender to hand back operationQueue, which is a Receiver<Operation>, and createReceiver to hand back operationSender, which is a Sender<Operation>. The session contract is being brought into line: RoomOnMemory2 and BluetoothGameManager now expose createReceiver returning a Receiver and createSender returning a Sender, and getPlayerName for turning an id into a display name. So this class has to swap those two names to match. The bodies stay the same, including the documented null return until addPlayer has built the queue or sender. I am only swapping names. Swapping the return values instead would leave the names inverted against every other transport. getAddressName becomes getPlayerName so it matches the other transports' name lookup. Its null handling ("Unknown" for a null address, toString fallback for a null downcall result) stays the same.

The membership listener's suspect and viewAccepted callbacks call findPlayerByAddress. They should use findPlayer, which is probably the lookup the session or registry provides under that name now. I still need to check its signature against Address. Any caller of getAddressName, or of the old create methods by name, needs updating too. A test should check that createReceiver returns the queue and createSender returns the sender after addPlayer, that getPlayerName(null) gives "Unknown", and that suspect on an unknown address does nothing.